The climate control screen still calls the old showLoading helper before its climate start/stop and HVAC fetch/save requests. Fragments are moving to a shared base whose progress helper is showProgress. This screen needs to use that helper so its requests keep showing the host activity's progress indicator.

Right now ClimateControlFragment calls showLoading() at the start of four request paths: sendClimateOffRequest, applyHvacSettings, fetchHvacSettings and sendClimateOnRequest. Each then builds an SDMRemoteViewModel and passes a callback. The new BaseFragment offers showProgress() and dismissProgress(). Both forward to the hosting SDMBaseActivity and do nothing when the fragment has no activity. DealerPartnerFragment is already switching to showProgress(), so this screen should match. I'm only changing the progress calls. The view-model setup and the callback wiring stay as they are.

The other half of this probably lives elsewhere in the file and still needs a check. Any place that hides the indicator through an older name should call dismissProgress(). ClimateOffCallback, SetHvacCallback, FetchHvacCallback and ClimateOnCallback may need to move to the base's ResponseCallback and onSuccess2, as CouponsCallback does. A test should confirm that each of the four requests shows progress, and that the SetHvacCallback → sendClimateOnRequest chain still shows it again before the start request.